Half Sangam and Full Sangam currently use two separate screen layouts that are nearly identical, so every layout fix has to be made twice and the two can drift apart. The only visible difference is the label above the open field: "open digit" for Half Sangam and "open pana" for Full Sangam. Both games should share one layout and each should still show its own label.

Right now `HalfSangamFragment` keeps an int `layout` field set to `R.layout.fragment_half_sangam` and inflates it in `onCreateView`. `FullSangamFragment` swaps it for `R.layout.fragment_full_sangam` in its constructor, alongside `gameName` and `gameChoice`. Because everything else in `onCreateView` looks up the same view ids (`openSangamNumber`, `closeSangamNumber`, `edtSangamPoints` and the rest), the second layout mostly duplicates the first. I replace the layout field with a string-resource field for the open label. The subclass overrides it in its constructor, the same way it already overrides `gameName` and `gameChoice`. That keeps one inflate call and avoids overriding `onCreateView` in the subclass. The constructor runs before `onCreateView`, so the value is set in time.

The shared layout needs a TextView with id `openSangamLabel`. The cast means it must be a TextView, and if it is missing the lookup returns null and `setText` crashes. I also need string resources `betb_open_digit` and `betb_open_pana`. The full-sangam layout can probably be deleted once nothing references it, but I still need to check for other uses and for any ids that only exist there. A test should confirm that each fragment inflates the shared layout and shows the right open label.